The list serializer, and the generated serializers around it, are full of explicit casts on values whose types are already known: the descriptor, the array items, the element serializer and decoded lists. They add noise and hide the real types. I want them gone, with decoding behaviour exactly as it is now.

In AbstractListSerializer the constructor casts listSerializer.c to P4.b_2 before storing it as the descriptor. The decode loop casts array.d to List<Q4.m_2> and elementSerializer to L4.a_2. The field and parameter types probably already match, so these casts do nothing except clutter the code. The same pattern shows up in other files. There, decodeSerializableElement results are cast to List, BeliefClosing or BeliefLead. There is also a cast on quelle.get("entries"), the campuses loop, and copy$default arguments. I'll drop the casts instead of adding wrappers or changing declared types, because the goal is purely cosmetic.

The risk is a place where the static type is really wider, for example a raw generic return. In that case the assignment would stop compiling or need an unchecked conversion. I need to confirm each spot still builds. Behaviour should not change. Items keep their order, and null or throwing items are dropped, so [ok, broken, ok] still gives two elements. A non-array input still returns c4.v_2.d. Existing decode tests should pin this down.